The cuisine detail screen freezes when the patient has picked a single combo, because it waits for that combo's full image to download before it appears. On slow networks it can hang. It should open at once with the placeholder and swap in the image when it arrives.

The screen also crashes when a diet item has an empty quantity. Items saved with combo id 0 end up in the wrong group. After a reset, protein shows blank while the other nutrients show "_". Each download stream should be closed after use.

For a single selected combo, the detail screen builds the "_full.jpg" URL from the combo id and starts a DownloadImageTask. It then calls get() on the task, which blocks the main thread until the download and decode finish. Only then does it choose between iv_image and iv_dummy. That is the freeze. The task's onPostExecute is empty because nobody relied on it. The fix is to stop waiting. I set the placeholder state right away (iv_image GONE, iv_dummy VISIBLE), fire the task, and let onPostExecute show the bitmap and hide the dummy when the result is non-null. A null result needs no handling because the placeholder is already up. That matches the old "no bitmap, show placeholder" rule. I considered keeping get() with a timeout, but that still blocks the UI thread for up to the timeout, and AsyncTask already provides the callback on the main thread. I also update the comment above the branch to describe the new behaviour. Once get() is gone, the InterruptedException and ExecutionException catches have nothing left to catch. The ExecutionException import may now be unused elsewhere in the file, so it still needs a look.

Inside doInBackground, the stream from new URL(url).openStream() goes straight into BitmapFactory.decodeStream and is never closed. I keep the stream in a local, decode and scale inside a try, and close it in a finally. The outer catch still turns any failure into a null bitmap. A stream that decodes to null makes createScaledBitmap throw, which that catch also absorbs, as the comment says.

Calories and the other macros are computed with Double.parseDouble(getQuantity()) in two places. One is the per-combo nutrient totals, for calories, fat, carbohydrates, protein, sugar and salt. The other is the total-calorie loop before each entity is serialised with gson. An empty quantity string throws a NumberFormatException there. I guard both with TextUtils.isEmpty, so an item without a quantity adds nothing to the totals. The item is still added to detailJsonArrayListNew and still stored. A quantity that is non-empty but not numeric would still throw. Whether the server ever sends that probably deserves a check.

The grouping loop says items with combo id 0 get the first selected combo's id before storing. In practice they are grouped under key 0, and the id is only touched inside the containsKey branch. I reassign combo_id at the top of the loop, before the map lookup, so those items join the real combo's group. After this, the inner getComboId() == 0 check can no longer be true, because the id was just reassigned. I leave it, since it becomes harmless. I need to confirm that combo_id in that method holds the first selected combo's id and is never 0 itself.

The reset routine sets txtFat, txtCarb, txtSugar and txtSalt to "_" but sets txtProtein to an empty string. I make it "_" for consistency.

Tests should pin down several things. Opening the screen with one combo must not block: the placeholder should be visible immediately, then replaced once a bitmap arrives, and it should stay when the download fails. Items with an empty quantity must not crash and must contribute zero to every total. Items with combo id 0 must be stored under the selected combo's key. After a reset, protein must read "_".